The club account model still sits in the old models.club package. It is being moved into the club module's data entities, and the Settings accessors are becoming Kotlin properties. After that move, ClubProfilePresenter no longer compiles: it imports the old AccountModel, calls Settings.getAccount() and uses account.getName(). The presenter should build against the relocated model with no change in behavior. Nickname, profile, and avatar updates must still persist exactly as they do today.

ClubProfilePresenter reads the stored account in three places. When a nickname is set without a 204 response, it takes the saved account, assigns nickName and calls saveUpdatedAccount. When a profile save succeeds, it copies five fields onto the stored account through setProperties, starting with the name. After an avatar is deleted, it clears avatarUrl and saves. All three currently go through Settings.getAccount(), and the profile path also calls account.getName(). With AccountModel moving to ru.lanvivex.autodocapp.modules.main.club.data.entities, and Settings and the model exposing properties, these calls become Settings.account and account.name, and the import points at the new package.

I could add Java-style getter shims to keep the old call sites working. ClubLogbookItemPresenter and the map fragment are already moving to Settings.account, though, so plain property access keeps everything consistent. The setProperties call still copies only the five fields, so nickname and avatar on the stored account are left alone. One thing still needs a look: whether Settings.account can return null now. The views' onAccountReceived now accept AccountModel?, which suggests nullability is shifting. Here I use it as non-null, the same as before. A test should pin down that each of the three paths mutates the account from Settings and saves it, and that a profile update leaves the stored nickname and avatar unchanged.